The assertion and java.util imports in this test file are long, explicit lists that have to be edited every time a test starts or stops using a helper. Sibling test files are moving to a compact style, and this one should match so test edits stop churning imports.

Right now the file imports assertEquals, assertNull and assertSame from org.junit.Assert one by one. It also imports ArrayList, Base64, Calendar, Iterator, List and Set from java.util separately. The neighbouring tests are being reworked: assertions are moving around in app.tasks, and a new test file in app.download uses assertNotSame and assertThrows. Those files are switching to org.junit.Assert.* and java.util.*. Keeping explicit lists here means every new assertion or collection type needs another import line. It also leaves this file styled differently from the others in the same suite.

I'll replace both groups with the two wildcard imports and leave the android, reflection and certificate imports as they are. The main risk is a name clash. Explicit single-type imports still win over wildcards, so anything the file imports by name keeps resolving as before. Still, if this file later pulls in another package that also has a Base64 or List, the ambiguity would need an explicit import. Nothing else in the file changes. The check is simply that the file still compiles and its tests behave as before.